The method that loads the map from resources names its byte arrays map0, map1 and map2. From those names a reader cannot tell which array holds the base map (with its four-byte length header), which holds the separate tracks/route data, or that map0 in the single-file branch plays the same role as map1. This makes the header-patching and the Map.create calls harder to review. The buffers should have names that say what they contain, and loading should behave exactly as it does now. This is part of a wider readability tidy-up.

The loader opens the map resource through a DataInputStream and reads an int size. It allocates map1 as four bytes plus that size and reads the payload in after the first four bytes. If that works, it opens the second resource, which the comment calls the tracks data. It reads that into map2, computes l2 as the route size plus map1.length, writes l2 big-endian into the first four bytes of map1, and calls Map.create(map1, map2). In the other branch, which reads a single resource, it reads l, allocates map0 as 4 + l, writes l into the header, reads into it from offset 4, and calls Map.create(map0, 0, map0.length).

Nothing here is broken. The problem is that the numbered names hide meaning. map1 and map0 hold the same kind of thing, a map buffer with a length header, while map2 holds something different. The numbering suggests three parallel maps when there are really two roles. I plan to rename map1 and map0 to mapData and map2 to routeData. The header writes and the Map.create arguments will then read as "map buffer plus route buffer". I considered names that encode the branch, such as combinedMap and singleMap. I rejected them because the buffer means the same thing in both paths, and Map.create's two overloads already show which path is which. I also thought about pulling the repeated big-endian header write into a helper. That would change structure and not just names, so I am leaving it for another time.

The risk is scope. Java does not allow a local in a nested block to reuse a name that is still in scope. The first mapData is declared near mapIs2, and the second replaces map0 in a later try block. Before I reuse the name I need to confirm the later try block is not inside the block that declares the first mapData. If it were, the rename would not compile, and the second buffer would need a different name. routeData is declared at method level where map2 was, and it must not clash with anything else in the method. The local l and the variable l2 keep their names.

The change stays inside this method. It touches every use of map0, map1 and map2: the allocations, the readFully calls, the null checks and assignments, the four header writes, and both Map.create calls. No signatures change, so no callers need updating. The same tidy-up of unclear names and redundant code is happening in other classes, but none of that depends on this rename.

Since this is behaviour-preserving, the test should pin down that loading gives the same result as before. With the two-resource layout, Map.create should receive a map buffer whose first four bytes encode the route size plus the map buffer length, along with the route bytes. With the single-resource layout, the header should encode l and the whole buffer should be passed to Map.create. A failed read of the first resource should still leave mapData null and skip the route read. A clean compile with the same map rendering on a device or emulator is the main check.